The map view model still relies on an older set of helper types for one-shot events, for focus/zoom modes, for connection sections, for the map/list display mode, and for opening the persistent map settings store. The rest of the app now uses the shared replacements, so the map screen is out of step, and callers have to convert between two parallel vocabularies. Please move the map view model onto the shared types. Public behaviour must not change: the same events fire, the same defaults apply, and the stored live-map settings keep the same keys and value formats, so users' saved preferences survive.

Right now the view model wraps every one-shot signal in `LiveEvent`. That covers zoom position, camera and geo events, center on position, close/expand/collapse, show journey/settings/layers/tooltip/overview, refresh, reset, dismiss, nearby journeys and their params, and flyout expand. Focus behaviour on the add methods is typed as `FocusMode` with a `FocusMode.NONE` default. Sections come in as `trip.ConnectionSection`, and the list/map switch is a `MapDisplayMode`. When the configuration asks for persistent settings, the `mapSettings` setter opens a store through `preferences.openSettingsStorage` and writes each field with `put`. None of this is broken on its own. It just no longer matches the shared types the surrounding code has moved to: `app.databinding.ScopedValue` for events, `app.maps.ZoomMode`, `app.journey2.JourneySection`, `ViewMode`, and `CommonUtils.openMapPreferences` for the settings store.

My plan is a type-level migration that keeps logic as it is. Each private `MutableLiveData` and its public `LiveData` counterpart switches its wrapper to `ScopedValue`, pair by pair. Exposed and backing types have to stay identical, otherwise the assignments won't compile. One alternative is to keep `LiveEvent` inside and map to `ScopedValue` only at the public surface. I'd rather not: every observer would pay for an extra transformation, and the two wrappers could disagree on delivery semantics. The shared observe helpers hand each event out at most once per scope, falling back to the owner's class name. I'll check that this matches what observers of `LiveEvent` relied on, especially for screens where the same event is observed twice.

The settings persistence needs the most care. The store now comes from `CommonUtils.openMapPreferences(currentConfiguration, "livemapsettings_" + value.id)` and is written with `putString`. Every key has to stay byte-for-byte the same: "livemapenabled", "zugposmode", "networklayer", "productbits", "linenumber" and the misspelled "trinaswithoutrt". The value encodings must also stay as they are: ordinals as strings, booleans via `toString`, and enabled non-empty product ids joined with "|". Correcting the typo would quietly orphan stored values, so I'm leaving it. I still need to confirm that the new store reads back from the same backing file as the old one, or existing users lose their saved settings.

For display mode, `setMapMode` and `setDisplayMode` compare against MAP and LIST, and `setDisplayMode` otherwise looks at `mode.ordinal == 2`. The `when` also handles a null mode and an else branch. That means `ViewMode` probably needs the same constant order as `MapDisplayMode`, or that third branch changes meaning. I'll verify the enum's ordering before swapping. The `displayModeChanged` expression must keep its exact precedence: leaving LIST for a non-list mode, or entering list mode from MAP. `ZoomMode.NONE` has to stay the default everywhere `FocusMode.NONE` was, including in `zoom(location)`, where all location handles are reset before the fixed 14.5 zoom.

The public signatures change, so callers must follow. Anything that passes a `FocusMode` or `ConnectionSection` into `addConnection`, `addSection`, `addJourney`, `addLocation`, `addTmT`, `setEventsList`, `zoom` or `focusConnection` needs updating. So does anything observing these events or `displayMode`. `addConnection` carries `@JvmOverloads`, so Java callers are affected too. The map data handles' `setFocusMode`, and whatever `connections.add` and the other collections accept, must take `ZoomMode` as well. That needs checking across the map module.

Tests should pin down four things. Writing `mapSettings` with persistence on produces exactly the listed keys and string values, including the joined product bits for a mix of enabled, disabled and empty-id products. Each event is delivered once per observer scope. `setDisplayMode(ViewMode.LIST)` does nothing when there is no list mode. And `setMapMode` with a list mode moves the display mode from MAP to LIST and back.